The blacklist adapter no longer lines up with the shared recycler adapter base class or the avatar image transformation used elsewhere. Its bind hook does not match what the base class calls, and it still applies the old image transformation to friend avatars. It should bind rows through the same hook as the other adapters and render avatars the same way they do.

Right now BlackListAdapter overrides bindViewHolder, which only casts the holder and data and hands them to bindItem. The other adapters — ContactFriendsAdapter, CameraSendLabelAdapter and ContactSearchAdapter — are moving to a single bind hook on BaseRecyclerAdapter, onBindItem. If this adapter keeps the old name, either its @Override stops compiling or the base class never calls it and rows stay empty. So I rename the override to onBindItem and leave the casts to ItemViewHolder and LabelFriendsInfo as they are. The private bindItem it delegates to is this adapter's own method, so it keeps its name.

For the avatar, the Glide chain keeps using OssFetcherFactory and icon_default_head as placeholder and error. Only ImageTransformation changes to AvatarTransformation, which the other adapters already use, and the import follows. The blank-avatar branch still sets the default head directly. I should probably grep for any other override of bindViewHolder or use of ImageTransformation in adapters not covered here. A test should check that a blacklist row binds through onBindItem and that the avatar loads with the same transformation the contact list uses.